The scanner's search screen has no test showing that a participant found there can be checked in from the result row itself. Only the flow that opens a found participant is exercised. We want a test where staff search a freshly added, synced participant by name, press the row's "验票" action, and see the check-in result report "有效票" with the participant's name in the dialog. The point is that the door check-in path from search is guarded against regressions. The existing tests repeat a five-step navigation into the search screen, which makes each new test longer than it needs to be.

Today every test in SearchActivityNewTest reaches the search screen the same way. It grants the camera, clicks R.id.rb_scan on the workspace, follows into QRCheckActivity, clicks R.id.event_check_search_et, and then follows into SearchActivityNew. That sequence appears in full in both existing tests. A third test would make three copies, so I'll pull it into a static openSearch(MainActivity) helper that returns the search activity, and have all tests call it. I'm keeping it static because it only uses step methods that are probably static on the steps base, and that lets other test classes reuse it later.

The new test follows the first test's setup. It opens SALON, adds a participant with a different label ("窗口") so the generated name doesn't collide, syncs tickets, opens search, types the name, and waits until the adapter holds exactly one row. Next comes the action. Instead of tapping the row, I get the row's view from the adapter with getView(0, null, results) and find the child whose text is "验票". For that I'm importing withText from HomeSteps, which presumably already locates a view by its text inside a hierarchy; I still need to check that its signature accepts a View root. Calling performClick on that child should trigger the row's check-in.

For assertions, checkResult() should return "有效票" for a valid, unused ticket. dialogText(R.id.tv_ticket_name) should equal the name we searched, which ties the result to the right participant rather than just any success. Whether getView with a null convertView wires up the click listener the same way as a visible row is worth a look. If the adapter binds listeners elsewhere, I'll have to click through the ListView's real child instead.

I'm not touching the pinyin test's logic, only its navigation. The test pins down that the row action checks in the matched ticket and that the result dialog names that participant.